Refreshing a channel with REMOVE_ITEMS_NOT_IN_FEED deletes every stored item when the feed cannot be read, so one failed download empties the channel. Relative-link handling is also wrong: absolute https links and enclosures get the xml:base prefixed onto them, and a channel xml:base that is just a host gets mangled. A failed read should remove nothing, and only truly relative links should be resolved.

Today the prune step in RssService runs whenever REMOVE_ITEMS_NOT_IN_FEED is set. Parse failures are caught, and the generic Exception case is silently ignored. So a broken feed leaves no items freshly timestamped, and the cleanup deletes them all. I want to track whether a parse actually completed and prune only then, in both the regular and the flickr branches. The generic failure should also post its message instead of being swallowed. In ItemSaver, only "http://" counts as absolute, so an https link becomes xmlBase + "/" + link. The feed_xmlbase trimming treats the "." in a bare host as a file name after the last slash and cuts the host away. I'll also treat "https://" as absolute and skip the trim when the last slash belongs to "//".

The tests should pin both behaviours. In the existing prune test, refreshing channel 7 from an unreadable feed must leave its two rows in place. A new test writes a feed whose channel base is a bare host and whose items carry xml:base "/news". The relative link should come out as the host plus /news/2.html. An https link and its https enclosure should stay untouched, and the first item's media_link should be empty. I compare as a set because the row order isn't what this test is about.